Several small battle and screen faults need fixing. A skill with super armour leaves its caster armoured for good once the cast ends. Crits against enemies roll twice, so the crit marker can disagree with the damage dealt. A status effect placed in a free slot never takes effect. Random animation frames do not follow the shuffled order. Paging back from the first page of a category whose length is a multiple of the page size stays put. Data files can be read short, and floating texts can be skipped. Armour, crits and effects should behave as the data says.

The visible bug is super armour. When an action group finishes (all four of windupDoneA, attackDoneA, windupDoneB and attackDoneB set), the code removes the group and then does superArmor |= false on the first caster. OR-ing with false changes nothing, so the flag set while the group was running, from itemDefs[group.skillId].superArmor, stays on forever. Plain assignment to false is what was meant. I don't add anything fancier, such as counting overlapping armoured groups. The code only ever ORs a boolean in, so clearing on finish matches how it is set now. A test should give Fire Bolt (itemDefs[1]) armour, cast it, wait until superArmor is true and then until world().actions is empty, and assert the flag is false. No shipped skill has armour, so the test has to set it and reset it. In the existing MP test a wolf bite can break the cast after MP is paid, so each try should refill hero().mp first.

In the hit loop one crit roll, flag, drives the marker and anyHit. Case 23 passes it to damageUnit, but case 24 rolls again for damageEnemy. An enemy can then take crit damage with no crit shown, or the reverse. Passing flag in both cases fixes it, and the comment above it has to say the roll now drives the damage too.

The status-slot branch near line 5654 writes id, duration and 0 into the free slot and returns without calling entity.addEffect(def, power). The slot looks occupied but nothing is applied, so I call addEffect before the return. Whether the other branches of that method already apply the effect still needs a look, so this doesn't double-apply. In the random-frame code the non-shuffle branch indexes randomOrder with ++actor.frame. But actor.frame holds the frame value (entry minus one), not a position, so the order is broken. animFrame2 is the running position, and it is incremented right after, so I index with it. That relies on the surrounding condition reshuffling before animFrame2 reaches randomOrder.length, which is probably the intent but is worth checking.

In the action dispatch, secondaryKind is only checked when targetKind is not 0, because of the else. An action aimed at a unit therefore never gets its secondary unit, and triggerAttack receives a null et2. The two checks are independent, so the else goes. For paging back, (length / speed) * speed % length gives 0 when length divides evenly, so going back from 0 stays at 0. ((length - 1) / speed) * speed gives the last page start in both cases: 8 for length 10 and speed 4, and 4 for length 8 and speed 4. The comment must be updated to say so. It still needs a nonzero animSpeed.

Several I/O paths need tightening. DataInputStream.read(byte[]) may fill only part of the buffer, so the object records and eventBytes loads switch to readFully, which reads the full buffer or throws. The menu loader returns early on an unknown view without closing its stream, so it should close first. The record-store finally calls closeRecordStore even when opening failed, so it needs a null check.

updateFloatingTexts walks forward by index. It probably removes expired texts inside the loop, and a forward walk then skips the element that slides into the removed slot. Walking from size() - 1 down to 0 avoids that without changing anything else. Tests beyond the armour case would be worth adding where they are cheap. One would check that paging back with length 8 and speed 4 lands on 4. Another would check that a status placed in a fresh slot actually changes the entity.